The coroutine jobs type their completion as the unclear name B3.d_2. That hides that the value is a standard Kotlin Continuation and makes the code hard to read and maintain. ExpiryRefreshJob should take and return a plainly typed Continuation. Its behaviour should stay exactly the same.

ExpiryRefreshJob extends D3.j_2 with arity 2 and implements K3.e_2. It stores the quiz, viewModel, answersState, secondsLeft and finished fields plus a completion, the completion alone currently typed B3.d_2. g casts its completion argument and calls i to build a fresh job, then runs n(Unit). i copies every field into a new instance. The only change is the type: B3.d_2 becomes Continuation<Any?>, nullable in the constructor and non-null in i's parameter and return.

Sibling jobs such as CountdownTimerJob, SubmitLabAction and the Java CatalogFetcher and ApiCall get the same retyping in step. Whether D3.j_2's constructor and its abstract i accept and return Continuation still needs checking. If they do not, the overrides will not compile. Control flow and label handling stay untouched. A test should run the job twice through g and confirm that each run gets its own fresh instance with the passed completion.